The pull-to-refresh layout's listener interfaces and completion calls go by opaque names: CanRefreshLayout.e_2 and f_2, and the methods f() and h(). Nobody reading MessageActivity or the other screens can tell which one means load-more and which means refresh without tracing into the layout. The layout's API should be renamed to self-describing names, and every screen that uses it should be updated, so the paging code is readable and harder to wire the wrong way round.

In MessageActivity the class implements CanRefreshLayout.e_2 and f_2. The load-more callback is a method called f(), which increments pageIndex and calls loadSuperRemindPage. When a request finishes, the code calls crlRefresh.h() to end a refresh and crlRefresh.f() to end a load-more. The handler's case 1 calls h(), case 2 calls f(), and onError calls both. Going by what the bodies do, e_2 is the load-more listener with its f(), and f_2 is the refresh listener, which already has a readable onRefresh(). On the layout itself, h() finishes a refresh and f() finishes a load-more. Having the same name f mean both "load more" and "load-more complete" invites mistakes.

I'll switch to OnLoadMoreListener with onLoadMore(), OnRefreshListener, refreshComplete() and loadMoreComplete(). Only names change: the order of calls, the page increment and the dialog dismissal stay exactly as they are. These renames break every implementer and caller, so the same edit has to go into OrderFragment, WorkWallFragment, MyWorksActivity, XGNewMyCourseActivity and the orbit fragments. I should also search for any other screen or layout XML listener that still uses the old names. A build proves the wiring. A quick check should confirm that pulling down still finishes the refresh and that scrolling to the end still advances pageIndex and stops the footer.